The three audio cache services answer their callers inconsistently. The loader and updater replies carry every extra from the original request, but the saver reply carries only the file name. Receivers of the saver reply therefore lose any other context they sent. All three services should reply the same way, with the request's extras intact.

Today each of AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater builds its own local broadcast at the end of onHandleIntent. Each uses an action made of the class's broadcast prefix plus the result, adds CATEGORY_DEFAULT, and sends it through LocalBroadcastManager. The loader and updater call putExtras(intent). The saver instead puts a single FILENAME extra from its local filename variable, so whatever else the caller attached is dropped.

I'll write one static helper on AudioCacheSaver that takes a context, the action and the request intent, and have all three services call it. The per-class action strings stay the same. I prefer this to patching only the saver, because the copies have already drifted once. The saver reply will now carry FILENAME only if the request had it under that same key. That is probably the case, but I need to confirm where filename comes from. Loader and updater can drop their LocalBroadcastManager import, and the saver may need a Context import. A test should check that a saver reply keeps FILENAME along with any other request extra, and that the action and category are unchanged.